The report cooldown state in the reportPlayer plugin lives in a field called just `map`. The name says nothing about what it holds: the time each sender last reported. That makes the cooldown logic, and the test that reaches into this field, harder to read and maintain. It should get a name that says what it stores.

The plugin keeps a HashMap<String, Long> named `map`, keyed by sender name and holding the time in milliseconds of that sender's last report. The /report handler checks it unless the sender has vdreport.nocooldown, and it divides the elapsed milliseconds by 1000 to compare against coolDown. After a successful report it stores the current time. Only the comment above the field and the comments in the handler's cooldown check explain what it is for. I'll rename it to lastReportTimes, which describes the contents, and keep its type, package-private visibility and behaviour unchanged. The field has to stay package-private because the test writes to it directly.

Every read and write has to follow the new name: containsKey, get and put in the command handler. ReportPlayerTest's userCooldownHoldsFifteenMinutesUnlessExempt puts Cy's time back 900_000 ms to get past the cooldown, so it must switch to lastReportTimes too. I should search for any other references to the old name. The existing test already covers the behaviour: the "Please wait 15 minutes" message on a second report, acceptance once the stored time is aged, and no cooldown for exempt senders.